The data binding classes, FragmentHotdiscussBindingImpl among them, register their include layouts and id-only views with raw numeric literals. These numbers silently point at the wrong views or layouts whenever resource ids are reassigned. The references should follow the real resources so the bindings stay correct across builds.

Right now the static block in FragmentHotdiscussBindingImpl passes the bare number 2131559102 as the include layout for common_ui_load_error_layout. It also fills sViewsWithIds with six more bare numbers, mapped to slots 3 through 8. A reader can't tell which view each one means. Worse, nothing ties the numbers to the resource table, so any change in id assignment breaks mapBindings without a compile error. The same layout literal shows up in several sibling binding classes, and some of them already mix R references in.

The fix is to replace each literal with its symbolic R.layout or R.id reference. I keep the slot indices and ordering exactly as they are, because the constructor's casts depend on them. The names come from what each slot holds: hotdiscussAppbar, topImg, topTv, decorationLine, hotdiscussRecyclerView and refreshTips, plus R.layout.common_ui_load_error_layout. I still need to check which R class resolves in each file's package, since one sibling qualifies its ids with a module R. A test should inflate the fragment layout and check that every id-only field is non-null and has the expected view type.